The view-binding classes call short, cryptic helpers such as `c.d` and `c.c` from the `butterknife.c` package. That makes the bindings hard to read and ties them to a package path that the ButterKnife library's real public helpers don't use. Each binding should look up its required views through ButterKnife's normal `butterknife.internal.Utils` helpers, so the bindings build against the standard library and read clearly.

In `ChooseLocationFloorModel$Holder_ViewBinding`, the constructor binds `tvName` and `cbCheck` by calling `c.d(source, id, "field '...'", Type.class)`. It imports `c` from `butterknife.c`. The arguments match ButterKnife's typed required-view lookup: source view, id, a description naming the field, and the expected class. The single-letter package and method names are unclear and probably don't resolve against the standard artifact. I'll switch the import to `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType`, keeping the same ids, descriptions and target classes. Using the stock helper is better than keeping some local alias for `c`.

The other binding classes need the same treatment. The four-argument `d` calls map to `findRequiredViewAsType` and the three-argument `c` calls map to `findRequiredView`. Some of those classes already import `Utils` and only need the method names changed; others use the fully qualified `butterknife.c.c` form or import `c` from `butterknife.c`. A test should inflate each holder's layout and check that the fields bind to the right widget types. It should also check that a missing id fails with a message naming the field.